The event accessors name their boolean parameter isOnWorkerThread, but the value they receive says whether the call comes from an undo or redo, not which thread it runs on. The name misleads anyone who reads or extends these handlers. The comment in the load operation, for example, claims the upload is skipped for worker-thread deliveries when it is really skipped for undo and redo. I want the parameter and the comments that mention it to describe the undo/redo meaning, consistently across all the operation accessors, with no change in behaviour.

In the video composition accessor, every public entry point but one takes an EventSetInterface, an Object, and a boolean called isOnWorkerThread. Each one casts the object to RoxVideoCompositionOperation and either forwards to a private handler or, for editor pause and shutdown, calls onPauseEditor or onShutdownEditor directly. None of these handlers reads the boolean. They call onAudioStateShouldChange, sourceChanged, onVideoExportRequestNextFrame and similar methods whatever its value. The only exception in shape is onVideoExportDone, which has no boolean at all, and its doc comment says so by naming the parameter.

The cause is the name. The flag tells a handler whether it is running as part of an undo or redo. The load operation shows this: uploadImageFromWorker returns early when the flag is set, and its comment talks about worker-thread delivery. Anyone reading that concludes the upload is thread-gated, which is wrong. In this file nothing branches on the flag today, so nothing misbehaves here. But a handler added later that trusted the current name would test the wrong condition.

One alternative the file itself suggests is to drop the unused boolean from the private handlers, since onVideoExportDone already gets by without it. I'm not doing that. The public entry points have to keep the uniform three-argument shape that the dispatcher probably calls through, and keeping the private handlers the same shape keeps the accessors mechanical and alike. Adding a separate thread argument alongside the flag is also not what's wanted, because the thread is not what this value carries. So the fix is a pure rename to revert, in every entry point, every private handler, and every comment that mentions the old name. Signatures stay otherwise identical, so behaviour cannot shift.

There are a few details to keep intact. The doc comment on onVideoExportDone still has to say that this entry point alone lacks the flag and that no dispatcher case calls it, now naming revert. handleScheduleExportTimeout keeps passing onVideoExportDone to setTimeOut with 1000 as the delay, and that two-argument callback stays as it is. handleInitSourceLoaded still depends only on eventSet.hasInitCall("LoadSettings.SOURCE"). Also unchanged are the comments about REQUEST_NEXT_FRAME being reached through the default branch and about EXPORT_START running onAudioStateShouldChange before onVideoExportStarts.

The same rename has to go through the other accessors: sharpness, load, screen, watermark and the rest. Where a comment explains the flag, it needs rewording rather than a bare substitution. The load comment should say that an undo or redo returns without uploading. The screen comment should say the dirty flag is set for an undo or redo too. If these accessors come from a template or generator, that source needs the same rename, or the old name will come back. I still need to look at how the dispatcher declares this argument, so the naming matches everywhere.

A test should pin the one place the flag matters: the load operation uploads when revert is false and skips the upload when it is true. For the video composition accessor, it should confirm that each entry point still calls the same instance method for both values of the flag, and that the export-done timeout is still scheduled with a delay of 1000. Beyond that, everything compiling with no signature mismatch is the main check for a rename of this kind.